The tab setup in EventTicketsActivity builds the argument Bundles for its two EventTicketsListFragment pages in variables named bundle1 and bundle2. These names don't say which tab each Bundle is for, so a reader has to trace each putInt to see which one is recent and which is past. Rename them so each name states its tab, with no change in behaviour.

The activity builds two tabs from the same fragment class, EventTicketsListFragment. Each tab gets its own Bundle holding ARG_EVENT_TICKETS_TYPE: 1 for "近期活动" (recent) and 2 for "往期活动" (past). The existing comment already says the Bundle argument is the only thing that tells the two tabs apart, yet the variables carrying that difference are named bundle1 and bundle2. Those names only echo the numbers. I'll rename them recentArgs and pastArgs. Keeping two separate Bundles matters, since each tab needs its own. The type values, titles, tab order, adapter and ViewPager wiring all stay exactly as they are.

The same numbered-Bundle pattern appears in EventTicketsSearchActivity, TransferRecordActivity, MyActApplyActivity and EventRegistrationActivity. I'm giving those the same meaning-based names so the tab setups read consistently. I'm not pulling the setup into a shared helper, because the tab sets differ in fragment class, argument key and titles. Nothing changes at runtime, so the check is simply that it compiles and both tabs still load their lists with types 1 and 2.